The feedback question helper in TextStateHelper has misleading field names. "statusView" actually holds the question's answer input, and "enabled" actually means the question must be answered. Rename them so the form code, listeners and tests read correctly and nobody misreads optional questions as disabled.

TextStateHelper keeps a FeedbackInput in statusView and a boolean in enabled. In validate(), when enabled is false the field passes and its label keeps its colour. When it is true, it asks statusView.hasAnswer() and sets the label to the default or error colour. FeedbackForm sets enabled from store field 2 equal to 1, and its own comment already says this shows the required marker. So "enabled" really means required, and "statusView" is the answer input, not a status display. I'm renaming the fields rather than adding comments, because the names leak into every caller: the payload loop, the view-type switch, ClearClickListener, TextFocusListener and the tests.

Behaviour has to stay identical. The same hasAnswer, getData and clearAnswer calls, the FeedbackImage instanceof check and the label colouring all remain. The javadoc and the FeedbackForm comment need rewording too. The fields are package-private, so every reference in the package has to move with them. The existing FeedbackFormTest paths through questionHolders' inputs should keep passing unchanged apart from the field name.